Choosing a drawing tool (brush, mosaic or white balance) has to lock the editor canvas and bring it back to its unzoomed view. The canvas now pans and zooms through the gestures library, so the editor must reset zoom through that library's controller.

Each tool-selection branch in SimpleEditorActivity does the same three things: it calls gestureLayout.setCanOperate(false), checks that zoomController is not null, and calls zoomController.reset(). The canvas frame now extends the library's GestureFrameLayout. Its zoomController is the final GestureController taken from getController() in the constructor. That controller's call for returning to the initial state is resetState(), and it probably has no reset(), so the existing calls no longer match. I rename the call at all three sites. I could instead add a reset() wrapper on the frame class, but that hides a plain library call behind another name. The null check is now redundant, because the field is final and assigned in the constructor. It does no harm, so I leave it.

resetState() may jump straight to the default state instead of animating. That is acceptable here, because gestures are turned off at the same moment. The layout XML probably needs to point at the new frame class, and that still needs a look. A test should zoom and pan the canvas, then select brush, mosaic and white balance in turn. After each one, the canvas should be back at default zoom and position, with pan, zoom and double-tap disabled.